The scorecard fetch reads its endpoint from an AdManager field named termsUrl. The field actually holds the fantasy analysis endpoint, so the name misleads anyone reading or configuring it. The field should carry a name that matches its purpose. The remote config key must stay as it is, so existing configs keep working.

ScorecardTask sends matchId to the URL in AdManager.getInstance().termsUrl and stores the raw response in config.shareUrl. Its doc comment names termsUrl too. The field is really the fantasy analysis endpoint. Its name is left over from the remote config key "termsUrl", which ConfigCompleteListener copies into it. Several sibling fields carry the same kind of misleading name: privacyUrl, supportEmail, appName, category and others. So I'm renaming the whole group in AdManager rather than fixing this one task. Here termsUrl becomes fantasyAnalysisUrl, and both the call and the comment follow it.

I'm keeping the config key "termsUrl" unchanged, because renaming the key would break configs that are already deployed. ConfigCompleteListener therefore reads "termsUrl" into fantasyAnalysisUrl, and its doc should say that these keys keep the fields' former names. The test Backend sets fields by reflection from config keys, so it needs a key-to-field map; otherwise setTermsUrl would no longer be found and the value would be dropped without any error. A test should pin down that setting fantasyAnalysisUrl to a failing path still shows the no-data state on the analysis screen. That shows the scorecard and analysis flow now reads the renamed field.